The "index of first matching element" helper goes by many names across the codebase: FilterUtils.indexOfFirstMatch, indexOfFirst, indexOfFirstOrNull, findIndex, and a cryptic CollectionUtils.b. The same lookup should be reached through one consistently named entry point, so callers read the same way and nobody reinvents it.

In this handler, both the option-intent path and the attribute-intent path look up the first CompanyTopGroupData in getTopGroups() that matches the intent. Each gets back a nullable Integer index, then fetches the item with getOrNull. They call FilterUtils.indexOfFirstMatch. Other callers reach for near-identical helpers under other names. The behaviour callers rely on is the same everywhere: first match, or null when nothing matches. So the split into several names is pure naming drift. I am consolidating on CollectionUtils.indexOfFirstMatch rather than keeping FilterUtils, because the related list helpers also move there: nullIfEmpty, a slice that can return empty, and a conditional replace.

Here the change is only the qualifier on two call sites. The null checks and the getOrNull guard stay exactly as they are. I still need to fix the imports in this file and check every other user of the old names, including the odd CollectionUtils.b. A test should pin down that an unmatched intent yields null, and that with duplicate matches the first index wins.